In DeviceListActivity, the popups for device actions call a method named `s()`, which is unclear and probably no longer matches the popup API. These call sites should use the popup's standard way of displaying itself, so the dialogs keep appearing and the code is readable.

In DeviceListActivity, three places build a popup lazily through an `asCustom(popup)` block and then display it with `popup.s()`. Two are in the item click handler, one in the branch before `R.id.tv_member_manage` and one in the branch after it. The third is in a separate method near `getLayoutId`. The name `s` is unclear. The other files changing alongside probably rename or drop it in favour of the library's usual `show()`, which would leave these calls broken or pointing at a helper nobody understands.

I'm replacing each `s()` with `show()` directly rather than keeping a local alias. An alias would just hide the standard API behind another opaque name. The lazy construction and the popup callbacks stay as they are. I still need to search the project for any other `.s()` calls on popups. A test, or at least a manual check, should confirm that each of the three actions opens its popup, and that opening it a second time reuses the cached instance.